In the remission guides list, typing in the toolbar search has no effect on the results. The page request always goes out with an empty guide number, so a user cannot find a guide by its number. Searching should narrow the list to the matching guide, combined with any chosen day and reason filter.

Today SolsaRexHolderTwo builds the page request from the filter's reason (sent only when exactly one reason is chosen), the selected date pair, page and perPage. It hard-codes an empty string for the third argument of getInvoicingGuide, which is the guide number. RemissionGuidesViewModel calls it without the search word, so anything typed in the search box is dropped. The fix is to add a nullable wordSearched parameter to invoke and pass wordSearched.orEmpty() where the empty string is now. A null or empty search then behaves exactly as before. The view model passes getWordSearchedValue(). The list's FetchGuidesPageCoroutine already sends the word as the guide number, so I follow that convention and do not add a separate query field.

Any other callers of the use case need the new argument, and that still needs a look. RemissionGuidesListTest should pin two things. First, a sent guide with a chosen day, a single reason and a matching search word is still listed. Second, a non-matching word hides it. The test's transfer reason id changes to 1 so that the guide fits the reason filter.